Several members of the game engine have names that hide what they do. selectedChoice and textIndex hold level numbers, textData holds level resource ids, and restart() ends the current level. Tests and screen code that read them are hard to follow. Rename these members after their real purpose, and update every caller, including the play tests, without changing behaviour.

Today the Engine class keeps the level the menus picked in selectedChoice. The level being played is in textIndex, and its four resource ids per level are in textData. restart() does nothing unless gameState is 5. Otherwise it either sets game over or advances selectedChoice to textIndex + 1 and then saves with setMode(0). None of these names says that. Others mislead in the same way: soundEnabled only gates music, setMode loads or saves, and refresh resets the run. I am renaming them all at once to selectedLevel, levelIndex, levelIds, endLevel, musicAllowed, loadOrSave and resetRun. This is a pure rename with no logic change, so a thin alias layer isn't worth keeping.

Every reference has to move together. That means GameScreen's menu actions, the playerBadge check in Level that looks up the level's map id, and the tests. In this test class, the level-end test calls endLevel twice-effectively and asserts that selectedLevel stays at 1, so a level still ends only once. The main-menu test resets selectedLevel to 0. waitForLevel polls levelIndex. These tests should behave exactly as before.